The event classes name their first boolean constructor argument inconsistently: b, success, isSuccess, hasSucceeded, or even the payload's name. Yet every one of them just passes it to EventMessage. They should all use one name that matches the parent's meaning, so callers stop guessing which way the flag reads.

In TopupDetailsEvent the first boolean is called b in one constructor, topupGetDetailsVO in another, and success in the third. All three pass it straight to super. The other events do the same with b, success, isSuccess or hasSucceeded. The parent's parameter probably means the opposite: it probably marks an error. If so, a name like success invites callers to pass true on a good result and get inverted behaviour. I'll rename the argument to isError everywhere, since that is probably the parent's sense; I should still check EventMessage to confirm it. Renaming is enough for now. Changing the flag's type or adding factory methods would ripple into every caller.

This is a pure rename. Constructor signatures by type and the order of the super calls stay exactly as they are. The Response constructor still keeps only response.body(), which is null for a non-2xx reply, and the response itself still must not be null. Call sites that pass literals deserve a look to see whether they match the error meaning. A test should pin down that passing true sets the error state on the event.